Every EventManager implementation has to write out empty annotationsReceived, editorsReceived and fileRemoved methods, even when the command it runs never produces those reports. Implementers should only have to handle messages and whatever reports they actually care about, so this boilerplate can go.

Today EventManager declares annotationsReceived, editorsReceived and fileRemoved as abstract, while fileChanged already has an empty default body. As a result, anonymous and nested implementations across the codebase carry empty overrides, often with comments like "history parses no annotations". Only message actually has to be implemented everywhere. Of these callers, ServerFileAction overrides editorsReceived for real, RepositoryCompareAction overrides fileRemoved, and the overrides kept at the start of RepositoryContext's anonymous class still need a look.

I'll give those three methods empty default bodies, the same as fileChanged, and keep message abstract. I'll also update the interface Javadoc to say that the other reports are ignored unless overridden. I don't want to add an adapter class: defaults follow the existing fileChanged pattern and leave implementers free to extend something else. Next I'll remove the empty overrides in Workspace.Events, HistoryTask, RepositoryContext, RepositoryCompareAction, JobOptions, ServerFileAction and CommitTest, and leave the real handlers alone. A test should show that an implementation with only message still compiles and silently ignores the other calls.